Several variables carry leftover numeric suffixes that suggest siblings which do not exist, such as an intent, a timer and a reward button. This makes the code harder to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In LockActivity, the block that checks for a companion package builds a PICK intent named intent3. It sets the package on it, attaches a random salt array and starts it for result with request code 0. Nothing named intent or intent2 lives in that scope, so the "3" tells a reader nothing and makes them look for other intents. I'm renaming it to intent. The local is confined to the try block, so the rename touches only its declaration and the uses of setPackage, putExtra and startActivityForResult. The salt generation, the extra key and the request code stay as they are.

The same cleanup applies elsewhere. In Phone, timer2 becomes songTimer, which says what it times next to the existing timer. In GoogleServiceManager, btnReward2 and btnReward2Anim become btnReward and btnRewardAnim. Dropping the suffix there makes the setter assign this.btnReward from a parameter with the same name, so the explicit this. qualifier now matters and must stay. None of this should change behaviour, so a compile and a quick check that the result handling still fires is enough.